The action that sets an event type on all selected events in the multi-select editor does not compile. Its constructor assigns a field before calling the superclass constructor, and it refers to runtime types, a database helper and an array helper under names that do not match what the project uses. It should build again and keep the same behaviour.

SetEventTypeAction stores the type's local id on each event in owner.selected and saves each one with EventDbHelper.INSTANCE.save(event, false). After the loop it triggers a single DataManager.launchReload. The constructor assigns this.owner before super(1), which Java rejects because the superclass call must come first. The imports also point at app.error.Unit, functions.Function1, runtime.Intrinsics and runtime.LambdaBase. The class is meant to be a Kotlin function object, so I am moving these to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda<Unit>. The helper class is probably named EventDBHelper, and the ArrayUtils method is probably addFlags rather than valueAt. Both still need a check against their definitions before I rely on them.

I am not changing the logic. It still writes only the local id, saves each event with false, and reloads once per batch with the same arguments. The sibling actions in event.edit have the same defects: SetRemarkAction, AppendRemarkAction, AddTagsAction and RemoveTagsAction. They need the same fixes so the package compiles as a whole. A test should select several events, invoke the action with one EventTypeItem, and check three things: every event ends with that item's local id, save is called once per event, and exactly one reload follows the loop.